The selectable member list item does not match the current theme and avatar APIs. It colors the display name through an old top-level helper instead of the theme palette, and it builds its avatar model with an outdated parameter name. It should use the theme's primary text color and current avatar model naming, so it compiles and looks the same as other screens.

Today SelectableMemberListItemComponent colors the member's display name with MNTheme.textColor(), an extension imported from a top-level colors package. The avatar is passed as SingleAvatarModel(image = …). Elsewhere, text colors come straight from the theme palette, for example MNTheme.colors.textPrimary or textSecondary, and other screens are moving off odd helper calls toward those palette entries. The avatar model's argument is probably named imageModel now, so the named argument image no longer fits.

I'll set the name color to MNTheme.colors.textPrimary, which is the primary-text role this name had, and drop the colors.textColor import. I'll rename the avatar argument to imageModel, keeping ImageModel.simpleAvatarImageModel(model.avatarUrl.orEmpty()) as is, so a missing URL still gives an empty string. The alpha modifier, avatar size, ellipsis and single-line limit stay unchanged. Whether other callers still use textColor() needs a look. A test or screenshot should confirm the display name uses textPrimary.